The search screens are hard to read and maintain because they lean on helpers and base classes with unclear names. A blank-string check, the "restart after session expiry" call and the fragment base class give no hint of what they do. Several sibling search fragments each extend a differently named base. I want the creator search fragment, and its siblings, to read in plain terms: a clear base screen type, an obvious blank-query check and a named activity refresh. Behaviour must stay the same: blank queries are ignored and an expired session still shows its message, then refreshes.

SearchCreatorFragment extends mw3, observes the shared query LiveData on viewModel.d, and fetches creator results only when mk8.l(query) is false. It shows the shimmer only while items is empty. In the error path it checks the failure text with `authenticationFailMessage != null && !mk8.l(...)` before parsing it as JSON. On session expiry it shows R.string.session_expired and then calls ld0.A0 on the activity. None of these names says what it does, and the comment above the expiry branch even refers to ld0.A0, so readers have to open the helper to follow the flow.

I'll have the fragment extend BaseScreenFragment, which the sibling search fragments (SearchFragment, SearchCollectionFragment, CreatorCreatedFragment) are moving to as well, in place of their differing bases. I'll call BaseFragment.refreshActivity for the expiry restart and update the comment to match. For the blank check I'll use Kotlin's own isBlank() rather than inventing a wrapper for mk8.l. The standard call says exactly what it does and needs no import. mk8.l is probably a blank check, so the swap should keep behaviour, but I want to confirm it treats whitespace-only strings as blank. The explicit null check on authenticationFailMessage stays, since isBlank() isn't null-safe.

Other fragments still use mk8 in places, so I won't assume it can be deleted. A test should pin down a few things. An empty or whitespace-only query triggers no fetch. A non-blank query fetches, with the shimmer only on the first page. A blank or non-JSON failure body falls back to the default text. An expired session shows the message before the activity is refreshed.